When a chapter-unlock response arrives and any of its chapters is already unlocked, the player's playlist shows that chapter twice. A repeated unlock should leave each chapter in the playlist exactly once, so the episode list stays correct and playback doesn't repeat content.

Right now, after an unlock succeeds in PlayerDetailPresenter, I set deb.chapter to the first returned chapter and mark chapterChanged. Then I append the whole chapters list to deb.unlockedChapters with addAll. After that, deb.playlist is cleared and refilled from unlockedChapters. Nothing checks whether a returned chapter is already present. So if the server sends back a chapter we already hold, or the unlock fires twice, the duplicate carries straight into the playlist.

I'll append chapter by chapter and skip any whose videoId already matches an entry in unlockedChapters. I match on videoId rather than using contains, because the chapter objects in the response are probably fresh instances, and I can't count on their equality without checking the model. This keeps the existing order and still adds genuinely new chapters at the end. The quadratic scan is fine at playlist sizes. I'm not addressing how lockedChapters is pruned afterwards; duplicates within a single response are skipped too, since each added chapter is checked against before the next. That still needs a look. A test should send the same unlock response twice, then assert that the playlist size is unchanged and each videoId appears once.